When a video category is opened while another category's fetch is still in progress, the list that appears can mix videos from both categories. Each category should list only its own videos. The fragment should also stop holding its database connection and HTTP connections once its view is gone, so repeated navigation does not leak them.

Right now the background step of get_video_list appends each parsed entry straight into the static array_cat_list. onPostExecute then builds the CatListAdapter from that same field. Because the field is static, two tasks running at once, for example one started by tapping a category and one started from the drawer, both write into the same list. The adapter that gets built ends up holding the other category's entries too. My fix is to give each task its own cat_list field, fill only that in doInBackground, and assign it to array_cat_list on the main thread in onPostExecute. That way the static list and the adapter still share one list, but it contains only this task's results, and a task that finishes later cleanly replaces the earlier one. Locking the shared list would still interleave the entries, so it doesn't solve the problem. I also shut down the HTTP client's connection manager once the response has been read.

Separately, the fragment keeps db open after its view is destroyed. I'm closing it in onDestroyView. The sibling fragments get the same override, and the initView checks there reopen the helper when it is closed; this fragment's initView probably needs the same check. For the test, I'll pause the AsyncTask executor, start one category's fetch and then choose another category from the drawer, and run both fetches. It should assert that the visible list starts with the second category's first entry and that VideoFragment.array_cat_list holds exactly that category's 2 entries.